The related-products mapper no longer lines up with the product and view-model APIs it calls. Tagging each product with the list uid and passing source and list name depend on argument names that are probably no longer accepted. Analytics relies on that list attribution being correct, so the mapper must match those APIs again.

Today toRelatedProductsViewModel copies each ProductDomainModel with a named itemListUid argument. The ProductDomainModel is a Java class, and Kotlin callers use a copy extension that names only isInBasket and isInFavorites. That leaves no named copy for the list uid. I am adding a listUid parameter to that extension, defaulting to this.listUid, and importing it here so the call becomes copy(listUid = itemListUid). This keeps the change in one place. The other options are calling the positional Java copy with every field, or building the model by hand, and both are fragile.

The view-model call sites also use names that probably no longer match their constructors. I am renaming listUID to itemListUid on ProductRenderedViewModel, and viewSource and listName to source and analyticsListName on RelatedProductsViewModel. I still need to check those constructor declarations. The values passed stay the same. A test should check that every mapped product's listUid equals the generated itemListUid, and that the other fields, such as basket and favourite flags, stay unchanged.